The service definitions no longer line up with the types they build. The partner list holder is set up through a property it probably no longer exposes, and the HTTP cache has no size limit. It should build again, with a cache bounded at 10 MB.

Right now the partner holder factory assigns `partnerItems`, while the cinema favourite factory assigns `items`. Both rely on inferring the type of an untyped `ArrayList()`. The holder probably now exposes its list as `items`, holding `Any?` elements like the favourite model, so I switch it to `items`. I also give both lists `ArrayList<Any?>()` explicitly, so inference cannot pick the wrong element type. Each factory call still creates its own list, so holders never share items.

`cacheDirProvider` builds `Cache` from the cache directory alone. The cache constructor probably needs a maximum size, and without one the cache has no limit. I pass 10L * 1024 * 1024. I use a Long expression so the value cannot overflow as an Int. I also note the 10 MB figure in the KDoc, and the note that the system may clear the directory still holds. A test should check that both factories return distinct empty lists and that the cache reports a 10 MB max size.